When the offline restore summary builds its log text, a message that contains no double quote at all makes the panel throw instead of showing. In that case it should simply show no log contents and carry on, so the summary still appears.

The summary code takes the log path from the last quoted segment of msg. It calls lastIndexOf on the quote to get lastIndex, then searches backwards from lastIndex - 1 for the opening quote. When msg has no quote, lastIndex is -1 and the second search also gives -1. That makes the call substring(0, -1), which throws. With exactly one quote the bounds are still valid (0 to the quote position), so that case does not throw. The real failure is only the no-quote case.

I handle it at the point where filePath is computed: if lastIndex is negative, the path becomes an empty string. Otherwise the substring runs as it does today. new File("") does not exist, so the existing !file.exists() branch already sets logContents to "" and nothing further down needs to change. I also update the comment to describe the new behaviour. A test should pass a message with no quotes and check that no exception is thrown and the log contents are empty. It should also check that a message with a normal quoted path still resolves to that path.